The on-screen control sprites have misleading names. The field called cloudLeft is actually the right action button and cloudRight is the left one. In the direction pad, rightButton is really the flipped arrow on the left side. Each name should say which button it is and where it sits on screen, so touch handling is easy to follow. Behaviour must not change.

In PedalZone, a press in the left half calls game.cloudLeft.e(0) and game.cloudRight.e(1). A press in the right half does the reverse, and the release case resets both to 0. e(1) probably selects the pressed frame, so a left-half press lights the cloudRight sprite. That only makes sense if cloudRight sits on the left, which means the names are swapped. DirectionPadArea has the same problem: a comment is needed to explain that rightButton is the arrow on the left. I will rename the fields after what they are and where they sit on screen: the action buttons become actionRightButton and actionLeftButton, and the pad arrows become leftArrow and rightArrow.

This is only a rename. Every call must keep exactly the same target object and frame value, so what the player sees stays identical. That is why the e(0)/e(1) pairs end up looking reordered against the new names. The field declarations and their setup in the game class need the same renames, and any other references still need a look. A check should confirm that a left-half press lights the left action button, a right-half press lights the right one, and release clears both.